On the completed-house photo screen, a camera result that yields no usable photo is not reported to the user. A photo taken while the screen is being recreated, for example on rotation or after the system reclaims the activity, can also be lost. Users should see "Sorry! Failed to capture image" when a capture fails, and a photo taken across recreation should be kept and offered for accept or reject.

At present, CompletedHouse decodes the captured file with CameraUtils.optimizeBitmap and only catches a NullPointerException. If the decode returns null, it still goes on to fill the first or second slot, and nothing tells the user. The choice of slot (imageClick) and the output path (imageStoragePath) exist only in fields. When the activity is recreated while the camera is open, the new instance has probably lost them, so the returning result cannot be matched to a slot or a file. My plan is to write both values to the instance-state bundle and read them back in onCreate. I prefer that to keeping them only as static fields, because statics do not survive a new process. I also plan to check for a null bitmap, show a toast and return before touching any slot. The submit check should also refuse when either photo's latitude is missing. Dismissing the progress dialog in onDestroy avoids a leaked window during recreation.

The test should pin down both cases. First, with ShadowBitmapFactory set to reject invalid data, an empty result gives the failure toast and acceptReject1 stays GONE. Second, a capture started on imageTwo and delivered after controller.recreate() shows acceptReject2. PmayTestBase's capture needs splitting into startCamera and finishCapture so that recreation can happen between the two steps.